The offline shop screens break on a shop whose latitude or longitude is empty or unreadable. Such an entry can crash the shop list while it works out the distance, the detail page's map, and the map view that places a marker per shop. Those shops should still appear. The list row shows no distance, the detail map falls back quietly, and the map simply skips that shop's marker. Separately, the list and map screens keep receiving location updates after the user leaves them. They should stop once their views are torn down.

Today the coordinates come out of the JSON as strings and are parsed as numbers in three places. These are the list adapter's getView in OfflineFragment, setMapView in OfflineDetailActivity, and the marker loop in LocationFragment. Each place only catches JSONException. An empty latitude such as '' parses to a NumberFormatException, which goes uncaught and brings down the screen. I want to catch NumberFormatException next to the JSONException handlers in each place. In the list, the distance text is set to empty. In the detail activity, the existing fallback to 0,0 with a null title is kept, and its comment is updated to say so. In LocationFragment, that one shop's marker is skipped and the loop goes on with the others. Checking for empty strings up front would miss other unreadable values. Catching the exception keeps the behaviour the same for every bad input.

The location leak is a separate cause. OfflineFragment calls requestLocationUpdates in getResult, and LocationFragment asks for updates in onCreateView. Neither one calls removeUpdates, so the listeners outlive their views. The natural place to stop them is onDestroyView, before the existing map cleanup in LocationFragment.

The tests should check the following. A shop with blank coordinates renders the row "Mapo/Hapjeong/ R.drawable.lohbs -" with no distance. Its detail page opens with the address shown and the camera at latitude 0. On the map view, feeding that answer to LocationFragment leaves the marker count unchanged at 5. The existing navigation test should also assert that the shadow LocationManager has no registered update listeners after switching pages.